The OTP verification and password-reset screens send their requests through a client wrapper with cryptic calls: `.b()` to get the service, a cast to `ApiService`, and `.d(...)` to queue the request. Nobody can tell what these do without reading the wrapper. These call sites should read as ordinary Retrofit code, with unchanged behaviour: same endpoints, same fields, and callbacks still delivered to the activity.

Right now `ActionClickListener` verifies the OTP and updates the password by calling `ApiClient.getClient(...)`. That returns an `f0_2` wrapper. It then calls `.b()`, casts the result to `ApiService`, and hands an `OtpVerifyCallback` or `PasswordUpdateCallback` to `.d(...)`. What `b` and `d` mean is unclear from the names alone. The wrapper type also leaks into `ApiService` through its `PendingCall` return type. I'm moving the whole client onto plain Retrofit. `getClient` will return a `Retrofit` built with the Gson converter. `ApiService` methods will return `Call<JsonObject>`. Callers will use `create(ApiService.class)` and `enqueue(...)`.

I'm not wrapping Retrofit behind yet another helper, because that would just move the opacity somewhere else. The main edge case is threading. These callbacks touch views and dismiss `progressDialog`, so I'm setting the callback executor to post on the main looper. That makes the guarantee explicit instead of relying on a default. Both callback classes probably need to become `retrofit2.Callback<JsonObject>` implementations, and I still need to check that. The other `ApiService` callers in `SecondaryClickListener` move the same way. A test should pin down that OTP verify still posts `otp` and `user_id` to verify_otp. It should also check that update_pass still sends `user_id`, `password` and `otp`, and that each response reaches its callback on the main thread.